Several composable lambdas carry dead locals and single-use aliases. Examples are an unused read of LocalizedText.language and a named copy of a literal flag value. These make the rendering code harder to read. Clean them up so the code reads directly, with no change to what is displayed.

In ButtonTextLambda's OutlinedButton branch, the code reads LocalizedText.language into a local called language and never uses it. It also stores 3072 in a local named shift only to pass it once to b3_2.b. The text still comes from LocalizedText.lookup(this.text), and the color comes from packInt(16). I'll drop the unused read and pass 3072 inline. The call arguments stay identical, so rendering is unchanged. One caveat: removing the language read drops a static field access. That is harmless unless reading LocalizedText.language has a side effect such as class initialization, which probably doesn't matter here but is worth a glance.

The same pattern shows up elsewhere. DashContentLambda has unused language locals and a ParentalSettingsStore alias of this.item. FilteredList aliases search, onSelect, items, blocked and query. Inlining those field reads is fine because the fields don't change during invoke. Tests should confirm the button still shows the looked-up text with the same color and flags.